The remote server passes bare integers as log levels: 1 for errors, 3 for informational messages, 4 for debug output and 5 for low-level thread housekeeping. Anyone reading the code has to remember what each number means, and a mistyped digit sends a message to the wrong level without any warning. Related code has the same habit with other magic numbers, such as data item types and message codes. I want every logging call in the server to state its severity by name, so the intent is clear. Nothing users see in the log output should change.

Every logging call in TCARemoteServer passes a raw int to log. An IOException while building the singleton server logs at 1, and so does a failed newInstance of a component class. Discovering a service method, waiting for connections, accepting a connection and "Ending all threads" all log at 3. The component-ending message logs at 4. The timeout check in mainLoop and the final "Ending server thread" log at 5. Nothing says what these numbers mean, so a reader has to go and look at Logger.

The fix is to use Logger's named level constants: ERROR for 1, INFO for 3, DEBUG for 4 and SYSTEM for 5. Code in TCAMap in the same change already uses Logger.DEBUG and Logger.ERROR, so those two names exist. INFO and SYSTEM are new to me, and I still need to check that they exist in Logger with the values 3 and 5. If any value differs, messages would move to a different level and the change would stop being a pure cleanup. I'm not touching the log signature or the levels themselves; the only goal is readable call sites with the same runtime behaviour. A wrapper method per level, such as logError, would also work, but every call site would need a new method name, and the constants already exist.

The same cleanup runs through nearby code. TCAMap gets the same logging substitution. In Service, the placeholder DataItem uses DataItem.Constants.CHARACTER in place of a bare 1. In Messages, REMLOCK becomes ~(LOCK | UNLOCK), which has the same value as ~6. In StopServer, the local LENGTH_CMD of 99 goes away and the code sends MSG_ENDALL instead. I need to confirm that MSG_ENDALL equals 99, or that the server's ComponentWrapper treats it as the end-all command. If it doesn't, StopServer would no longer shut the server down.

A test could pin each constant to its expected value: Logger.ERROR, INFO, DEBUG and SYSTEM to 1, 3, 4 and 5, REMLOCK to ~6, and MSG_ENDALL to whatever the server expects. It could also capture the server's log output at a fixed level and check that the same messages appear.